The audience list fragment no longer matches the APIs around it. It calls Glide, BaseQuickAdapter, RxJava, the size helper and several project classes through short, unclear names like `z.a`, `k`, `c`, `h0`, `m0`, `F().g()` and `v()`. The project's event bus, `EventReceiver` callback, live-session fields, lifecycle provider and user-info dialog entry point have also changed shape, so this file is out of step with them. I want the fragment to build against the current APIs and read clearly, while keeping the same loading, paging, empty-state and follow-status update behaviour.

Today the fragment loads online users by building a request from `Api.getOnlineUsers(params)` and routing it through `k(...)` calls for the scheduler and lifecycle transformers. It then subscribes with `c(...)` and an `ApiResultCallback`. In the result handler, the adapter calls are single letters. `h0` sets the empty view, `m0` replaces the list, `h` appends, and `F()` returns a load-more object with `g`, `p`, `q(false)` and `r`. The same goes for the Glide chain (`v`, `W`, `k`, `i`, `z0`) and the margin helper `z.a(12f)`. From the surrounding usage I can tell what each one means, but the names are unclear and do not match the public APIs of these libraries. The sibling fragments and `LiveMatchFragment` are already moving to the readable forms, so this file has to follow.

I will map each call to the name its usage implies. `h0` becomes `setEmptyView` and `m0` becomes `setNewInstance`. `h` becomes `addData`, `v()` becomes `data`, and `e0` becomes `setData`. `F()` becomes `loadMoreModule`, with `g`, `p`, `q(false)` and `r` becoming `checkDisableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. The RxJava `k` and `c` become `compose` and `subscribe`. The Glide chain becomes `load`, `placeholder`, `error`, `dontAnimate` and `into`. The margin helper becomes `SizeUtils.dp2px`. I considered keeping a thin local wrapper for the odd names. That would only hide the mismatch, and the other fragments use the real names directly, so I will follow them.

Some project APIs have changed too, and these are not library renames. `lifecycleProvider()` gives way to the `rxLifecycle` property that `LiveMatchFragment` is also moving to. The event registrar's `bind` becomes `bindLifecycle`. The receiver callback `onEventReceived` becomes `onEvent`, with `isEvent` and `getValue` replacing `isCode` and `getData`. `LiveSession.LIVE_ID`, `WID` and `UNID` become `liveId`, `wid` and `unid`. The dialog is now opened through `UserInfoDialog.UserInfoLoader.show`. Each of these has to match its declaration exactly, or the file will not build. I still need to check the `EventReceiver` interface and `LiveSession` to confirm that the signatures and nullability line up.

The control flow has to stay exactly the same. When `data.total == 0`, the fragment shows the empty view and returns early. When `data.offset == 1`, it replaces the list and checks whether the page is full; otherwise it appends. `hasMore` chooses between completing and ending load-more. On failure, it shows the empty view only when `itemCount == 0`; otherwise it marks load-more as failed. The rank text still shows "－" when `data.rank == 0`. In `onEvent`, the row is updated only when the ids match, `is_focus` differs, and the index is not -1. One oddity stays as it is: the result of the `applyLoading` compose is still discarded, as the existing comment says. That deserves a separate look and is not part of this rename.

Beyond this file, `AudienceVipFragment`, `LiveMatchFragment` and `RedEnvelopeSingleRecordFragment` need the same treatment. Any other callers of the old event bus, `LiveSession` or `UserInfoDialog` entry points probably need it too, and I will search for those.

For verification, the first bar is a clean build. Beyond that, a test should cover the paging contract. A first page with `offset` 1 must replace the data and trigger the full-page check. A later page must append. `hasMore` false must end load-more with the end view still shown. A failure with existing items must call `loadMoreFail`, not set the empty view. A `USER_INFO` event for the selected user with a changed `is_focus` must update that row in place.